Searching the country code list is inconsistent about letter case. Typing a word that sits inside a country's name, such as "kingdom", does not find "United Kingdom", because the inner match only works when the typed text has the same case as the stored name. Name, code and ISO matching should all ignore case, so users find countries by any part of the name. Separately, the adapter's inflater should belong to each adapter instance rather than being shared.

In `filter`, `charText` is lowercased first. The country name is lowercased for the `startsWith` check, and code and ISO are lowercased for theirs. The `contains` check, however, runs against `getCountry()` as stored. Lowercase input can therefore never match a capitalised word inside a name. "land" still finds "Finland" because that substring is already lowercase in the stored name, but "kingdom" misses "United Kingdom". The fix is to lowercase the country name with `Locale.getDefault()` in the contains branch too, the same way the other comparisons already do. I do not want to drop lowercasing of the input instead, because that would break the prefix checks. The Javadoc also needs rewording, since it describes the contains match as using the name as stored, and its "land" example should become the "kingdom" one. The `startsWith` branch is now redundant with `contains`, but it is harmless, so I am leaving it alone.

I am also making `inflater` an instance field instead of `public static`. With a static field, the most recently built adapter sets the inflater that every instance uses. The city adapter is getting the same treatment. Anything that refers to `Adapter_Codes.inflater` statically would probably need a look.

Tests should pin down that "kingdom" returns only United Kingdom, and that "ind", "land", "9" and "gb" keep their current results.